In the homepage fragment's push-message broadcast receiver, the local variable that holds the incoming message text is misspelled "messge". This hurts readability and searchability. It should be spelled correctly, and the receiver's behavior must stay exactly as it is.

Inside onReceive, when the intent action equals MESSAGE_RECEIVED_ACTION, the receiver reads EXTRA_MESSAGE_KEY into a local String named messge. It reads EXTRA_EXTRAS_KEY into extras. It then builds showMsg from both, appending extras only when it is not empty. The comment says this text is only logged and the visible UI effect is the red dot. The misspelling does nothing wrong at runtime. It just makes the code look careless, and anyone grepping for "message" will miss this spot.

The fix is a pure local rename to message, applied at the declaration and at its one use in the append call. Since the variable is local to onReceive, nothing outside the method is affected. EXTRA_MESSAGE_KEY, the intent extras, and the log text stay the same. I should check that no other local or field named message is in scope inside onReceive and would clash or be shadowed. No behavior changes, so no new test is needed beyond confirming the file compiles.